The device detail screen in Fragment1DeviceContent no longer compiles. It still calls helper methods on DisplayUtil and ActivityUtils under names that the shared UI and data libraries no longer offer. The full-screen loading overlay needs to be sized again, and the screen's debug logging needs to keep working. Other screens in the app are being brought into line with the same library API.

The screen sizes its header, root layout and loading overlay through DisplayUtil. The header and root already go through setViewHeight and setViewSize. The loading overlay still uses setViewBounds, which is probably no longer in the library. Sibling screens such as Fragment2Wifistate already size their loadingView with setViewSize and the same screenWidth and screenHeight arguments. So I'll switch the overlay to setViewSize. That keeps the intent of the nearby comment: the overlay covers the list. It also matches the root layout call one line above. DisplayUtil.adjustLayout also exists and is used in other screens for overlays. I'm not picking it, because this screen already sizes everything to explicit screen dimensions, and setViewSize keeps that behaviour unambiguous.

In initScreenSize, two Logger.log calls prefix their message with ActivityUtils.getDeviceKey(context). I'll replace that with ActivityUtils.getState(context). This only affects log output. The parsing of deviceInfo.getSign() still throws NumberFormatException on a null or non-numeric sign, and this change doesn't touch that. I should check that ActivityUtils is imported from the package the library now uses, since SetNetWork moves from data_sdk.utils to data_sdk.util. The real check is that the module compiles. Beyond that, a manual pass should confirm the loading overlay still covers the full screen.